MText objects in a scene all share one cached default text style. That style takes its height from whichever text object built it first. Later texts of a different height then come out at the wrong size. Each text should render with a default style that matches its own height.

Right now the factory calls getDefaultStyle(sceneType), and only when that returns null does it build a TextStyle. That style gets the font, color, alignment and (int) getTextHeight(sceneType, textDbObject) from the current textDbObject, and then addDefaultStyle stores it. Every later text in the same scene type reuses that cached style without checking anything. So a 2.5 mm label followed by a 10 mm title renders both at 2. The cache key is only the scene type, and height is not part of it.

The smallest fix is to compute textHeight before the lookup and rebuild the default whenever the cached style's getHeightMM() differs from (int) textHeight. The new style then overwrites the cached one. Putting height into the cache key would need changes to getDefaultStyle and addDefaultStyle, and those still need a look. A side effect of the rebuild approach is that alignment and color also follow the text that rebuilt the style, so texts with alternating heights keep rebuilding, and the comment should say that. Because the comparison is against the int-truncated value, heights that differ only in the fraction still share one style. A test should render two texts with different heights in one scene type and assert that each gets the right heightMM, and that a third text at the first height rebuilds the style again.